The order detail screen keeps the order's id in a field called `id_2`. The name says nothing about what it holds, and the same name is reused in other screens for lesson ids. It also sits behind an explicit `(String)` cast when read from the item entity. Readers have to trace where the value comes from just to learn it is the order id. The field and its class comment should say plainly that it is the order id, and the read should match how other screens now read entity fields. Behaviour and request parameters must stay exactly as they are.

Right now `onBindView` takes the `MultipleItemEntity` passed in under the "RoborderDetailsDelegate" key and casts `RobOrderAdapter.RobOrderFiles.ID` to String. It stores the result in `id_2`. That one value is then sent as the "id" param in three requests: the detail load in `initData`, "/home/teacher/search_remove" and "/home/teacher/searchteacher_grab". The class Javadoc even says it loads "by id_2". The trouble is naming. `id_2` shows up in the list delegate as an order id and in the homework and evaluate screens as a lesson id, so the name carries no meaning.

I'm renaming it to `orderId` everywhere it appears in this class, including the Javadoc. The other screens get names that match what they hold. I'm dropping the explicit cast because other call sites of `getField` are dropping theirs too. That probably means `getField` now infers its return type. I still need to confirm that, because if it doesn't, this class stops compiling. The runtime contract stays the same: the converter must store ID as a String. A non-String value still fails at assignment, just through an implicit cast. A missing arguments bundle still throws, as the existing comment warns.

The request keys stay "id", "teacherid"/"userid" and "token", so the server sees the same payload. A check should confirm that opening the detail page from a list item sends the same id in the load, grab and remove requests as before. I'll also search the project for any leftover `id_2` references.